The drug list screen for buying medicine misbehaves. After a failed page load, or whenever the number of records shown so far does not match page number times page size, checking a box can pick the wrong drug. The cart check also compares against a different value than the one it adds, so a drug already in the cart can be added again. On top of that, this screen and many other query screens keep receiving refresh broadcasts after they close. Checked boxes should always map to the right drug, a failed page should be retried on the next pull, and closed screens should stop listening.

Today refreshListView1 tags each checkbox with pageSize*(pageNumber-1)+i+1 plus the insurance type. The purchase handler later splits the tag and uses the index to read drugs[index-1], and drugs comes from ypmc, which holds every record appended across all pages. The tag is only right if every earlier page held exactly pageSize records and pageNumber matches what has actually been appended. When a request fails, onFailure only dismisses the dialog, calls super.onFailure and shows the network error, so pageNumber probably stays advanced and the next pull skips a page. From then on every tag points to the wrong record.

I would rather not patch the arithmetic. The better fix is to take the tag straight from ypmc: the number of '@'-separated entries right after the current record is appended is exactly that record's position. This cannot drift from drugs. pageNumber then only decides which page to request, and onFailure steps it back by one so the page that was not received is requested again on the next pull. The old comment says the checkbox tags depend on pageNumber, so it has to change as well.

In the purchase loop, the "already in cart" test checks gwc_s.contains(itemFields[1]), but the branches then append or replace drugs[index-1]. The test has to use the same string the branches use. Otherwise a drug already in gwc_s is added a second time, or the wrong entry gets the ~# marker.

onCreate registers mRefreshBroadcastReceiver, but nothing unregisters it, so a finished activity leaks and still reacts. I'll unregister it in onDestroy, and do the same in the other query screens. paizhao_gxcs has four receivers to release. drug_select only registers its receivers when an entry is clicked, so there each unregister call has to tolerate a receiver that was never registered. Tests should check three things: a failed page followed by a successful pull gives tags matching drug positions; a drug already in the cart is not added twice; and closing each screen leaves no receiver registered.